In search results, a failed load-more request (or a response with no list) leaves the page counter advanced. The next load-more then skips a page, and those results are never shown. A failed page should be requested again on the next attempt so no results go missing.

`showBooks` handles a null result or a null `list.list` by finishing the refresh and load-more animations, setting the count text to 0, and returning. It leaves the adapter and the load-more state alone. The page index is probably incremented before the request is sent, so after a failure it already points past a page that never arrived. I still need to confirm where `pageIndex` is advanced. If that's right, the next load-more asks for the page after the missing one.

The smallest fix is to step `pageIndex` back inside the failure branch, but only when it is greater than 1. A first-page refresh that fails has nothing to undo, and this stops the index from dropping below 1. I'll keep the rest of the early return as it is and update the comment to say so. A test should pin two things. After a failed page-3 load, the next load-more requests page 3 again. After a failed first load, the index stays at 1.